The timing-diagram time-constraint command, like several other commands, still uses outdated references. It imports BaseCommand from the `unnamed` package, reaches the project through a capitalised `AppContext.ProjectManager` accessor, and reports errors through `ErrorReporter.report`. These no longer match the current application context and error-reporting API, so the command should be brought in line with the rest of the commands.

This command takes the current project's EntityStore from `AppContext.ProjectManager.getCurrentProject().doc` and extends a BaseCommand imported from the `unnamed` package. It handles failures by passing the exception to `ErrorReporter.report`, once for BadTransactionException inside the transaction block and once for any exception that reaches the outer catch. The sibling commands are moving to the same conventions: BaseCommand from `JP.co.obnevio.caddies.jomt.jcontrol`, lowercase `AppContext.projectManager` and `AppContext.applicationContext` fields, and `ErrorReporter.showException` for display. So I apply the same three edits here rather than adding a compatibility shim, which would keep the old names alive.

The transaction logic stays as it is. When `useTransaction` is set, each error path still aborts, and the rethrow of other exceptions into the outer catch stays too. The other commands in this group need the same edits, and a build should confirm that no references to `unnamed.BaseCommand` or `ErrorReporter.report` remain. A test should check that a BadTransactionException is shown and the transaction aborted only when `useTransaction` is true.